Fetching a state model from the state handler still needs an explicit cast at every call site, even though the class is already passed in. The same goes for reading a font asset from a data item. The lookup should return the requested type directly, so callers stay short and a wrong cast can't slip in.

Right now this panel reads its text state with `stateHandler.getStateModel(UiStateText.class)` and casts the result to `UiStateText`. When the user picks a font, it calls `item.getData(assetConfig.getConfigMap(FontAsset.class))` and casts that to `FontAsset` before handing it to `setFont`. The class token already says what comes back, so the casts are only noise. I plan to make the lookups return the type tied to the class argument. Then the compiler infers `UiStateText` and `FontAsset`, and these casts can go.

This touches every caller of `getStateModel`, for example `AcceptTextButton`, `CancelButton` and `AcceptButton`, which cast to `UiStateMenu`. The settings-model calls here (`AssetConfig`, `UiConfigText`) keep their casts for now. Whether `getSettingsModel` gets the same treatment still needs a look. The font case only works if the config map's type carries through `getData`, and I need to confirm that. Nothing at runtime should change. The risk is compile errors, and a test should still show that choosing a font sets it on the layer and refreshes its config.